Push registration and unregistration do nothing on Android 5 and later. The platform refuses implicit service intents there, so calling Renbedor.registerToGCM() or Renbedor.unRegisterFromGCM() never reaches Google's push service. The app then gets no device token and cannot be taken off the push list. Both calls should reach Google's push service on current Android versions, just as they already do on older ones, so that games receive push messages again.

Today the registration path checks that the app holds the c2dm RECEIVE permission. It then builds an Intent with only the action com.google.android.c2dm.intent.REGISTER, adds the "app" PendingIntent extra, and passes it to startService. The unregister path works the same way with the UNREGISTER action. Neither intent names a component or package. Android 5 and later reject implicit intents passed to startService, so neither request reaches the service. The cause is the missing package, not the action or the extras.

The simplest fix is to set the package to com.google.android.gsf on both intents. I'll keep that package name in one private constant so the two intents cannot drift apart. Naming a full component would tie the code to a specific service class inside that package, which is more than I need. Setting only the package keeps the action-based resolution and satisfies the explicit-intent rule. The intent is still valid on older releases. The permission check stays as it is.

A test should grant the RECEIVE permission, start the SDK, and call registerToGCM and unRegisterFromGCM. It should then check that services with the REGISTER and UNREGISTER actions were started, and that the sender extra matches the configured GoogleGCM value. It could also check that both intents carry GSF_PACKAGE.